The HTTP response callbacks in the pinpad reader controller's payment flows use parameter names that carry no meaning: `arg0`, `arg1`, `arg2` and `arg3`. This affects the EMV sale, magstripe sale, API-based EMV sale and confirm-payment flows. Anyone reading or debugging these flows has to work out which argument is the status code, the headers, the body or the exception. The other reader controllers are being brought in line at the same time. I want these callbacks to use the same descriptive parameter names as those controllers, with no change in behaviour, logging or error handling.

Every network call in this controller passes an anonymous `AsyncHttpResponseHandler` to `MposRestClient`. Each handler overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. All of them name their parameters `arg0` through `arg3`. The success bodies read `arg2` as the encrypted response, decrypt it with the session key (`PrefLibTV.getSessionKey` or `ConstantsPay.getSessionKey(typeApi, ...)`), and store the new `sessionKey`. The failure bodies log `arg2` when it is non-null, along with `arg3.getMessage()`. They then take the timeout path: `runVoidFailedTransaction`, or in the confirm flow `showDialogErrorTimeOut` when `trxType` is "1".

Nothing is broken here. The problem is readability. `arg2` in `onSuccess` and `arg2` in `onFailure` both mean the response body, but a reader has to know the library signature to see that. `arg0`, the status code, and `arg1`, the headers, are never used at all, which hides the fact that status codes are ignored. The audio reader and Dspread reader handlers are being renamed to `statusCode`, `headers` and `responseBody` in the same sweep. The Dspread handlers use `error` for the throwable, and I'll match that here so one grep finds the same shape everywhere.

The change is a pure rename inside each override: `statusCode`, `headers`, `responseBody` and `error`. I considered pulling the repeated decrypt-then-set-session-key logic and the shared failure logging into a common base handler, since the code clearly invites it. I'm not doing that now. The flows differ in which session key they use (the shared preference versus the `typeApi`-specific one) and in what they do on failure. Merging them would turn a zero-risk rename into a behavioural refactor of payment code. That deserves its own change.

Edge cases are about scope. In each anonymous class I have to rename every use of a parameter, because a missed `arg2` will simply fail to compile, which is an easy catch. I also need to make sure none of these names shadows an outer variable or field that the bodies rely on. The names `error` and `headers` are the likely risks, since the body checks `jo.has("error")` as a JSON key. That is a string literal, so it is unaffected, but I'll look for any enclosing local named `error`. One debug log string, in the magstripe flow's `Utils.LOGD`, still contains the literal text "new String(arg2):". I'll leave that text alone so log output stays identical, even though it now refers to a name that no longer exists. The Dspread reader's log keeps the same literal.

Nothing outside this file needs to change for this rename. Parameter names are not part of an override's signature, so callers and the library are unaffected. The sibling controllers are handled in the same sweep.

No new behaviour needs testing. What I want pinned down is that behaviour is unchanged. A success response with an error JSON and one without should go down the same branches as before. On failure, a null body should still log an empty string, a non-null body should log its text, and the same void or timeout path should fire. In the confirm flow, both the `trxType` "1" path and the other path should still be reached. If there are existing handler tests with a mock server, running them unchanged is the check. Otherwise a clean compile plus a manual EMV and magstripe pass on a pinpad is enough for a rename.